In the shift report, orders that were paid with combined (multi-method) payment show no payment name. The per-order list for a cashier's shift shows an empty pay name for them. The sale/refund net-by-pay-type summary shows a null name for that pay-type group. Cashiers reconciling a shift can't tell what those rows are. Combined-payment orders should show the standard combined-payment display name whenever no flow record supplies one. Names that come from flow records should stay as they are for every other payment method.

Both queries in XOrderDao_Impl get the pay name from a correlated subquery on pos_order_flow. The subquery matches a flow row on the same orderNo and the same pmSign as the order. The per-order query wraps that lookup in COALESCE with an empty-string fallback, so an order with no matching flow row gets ''. The getSaleRefundNetByPayType summary takes MAX of the same subquery for each pmSign group and has no fallback at all. A group where no order has a matching flow row therefore produces null in column 6, which goes into the PayTypeSummary name argument.

A combined payment probably records its flow entries under the pmSign of each actual method, not under the combined sign stored on the order. If so, the equality f.pmSign = pos_order.pmSign never matches for those orders, which explains the blank and null names. I can't easily write a subquery that builds a sensible single name out of several flows. The order's pmSign already tells me the order is combined, so a fixed display name for that sign is what the report needs.

I'll use the PayMode.COMBINE enum from the common network bean package for both the sign and its name, rather than hard-coding strings in SQL. That keeps the report consistent with how the rest of the app labels combined payment. Both values are bound as query parameters through CASE pmSign WHEN ? THEN ? END. In the per-order query, that CASE sits between the flow subquery and the existing '' fallback inside the same COALESCE. In the summary query, the MAX result gets wrapped in a new COALESCE with the CASE as its fallback. The CASE is null for any other pmSign, so every other method keeps its current result: the flow-derived value or '' in the per-order list and the flow-derived value or null in the summary. The new parameters come first in each argument list because their placeholders appear before the WHERE placeholders. The argument order must match exactly, or cashierId and shiftNo would shift position.

Edge cases:
- If a combined order does have a flow row under the combined sign, the flow name still wins, because it is checked first.
- In the summary, grouping is by pmSign, so the CASE is evaluated on the group key and gives the same answer for every row in the group.
- A null pmSign falls through to '' in the per-order query and stays null in the summary.

A DAO test should insert orders with the combined sign and no matching flow, and assert that both queries return the combined name. It should also confirm that an ordinary method with a flow row still returns the flow name. A third case should check that an ordinary method without a flow row still returns '' in the per-order list. A separate Kotlin change passes the failure callback as a named onFailure argument. It does not touch these queries.